When a page in the H5 content web view opens a link with a non-web scheme and no installed app can take it, the failure is silently swallowed and the page just stays put. Nobody can tell that the link went nowhere. The failure should surface instead of being hidden.

In `H5ContentWebViewClient.shouldOverrideUrlLoading`, http and https URLs return false, so the WebView loads them itself. Any other scheme becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which is started from `window.context`, and the method returns true. The `startActivity` call sits inside a try that catches `ActivityNotFoundException` and does nothing. An unhandled scheme therefore leaves no trace: no log, no message, no exception. The empty catch exists only to keep the page in place, and it is the reason the failure is invisible.

I will drop the try/catch and its now-unused import. The intent setup and the return value stay as they are. I am not replacing the empty catch with a log line, because a log line would still leave the failure easy to miss. The edge case is that the exception now propagates out of a WebView callback, which will probably crash the app unless something further up handles it. Callers still need a look for that.

A test should pin down two things. First, a resolvable custom-scheme URL still starts an `ACTION_VIEW` intent with the new-task flag and returns true. Second, an unresolvable one now throws `ActivityNotFoundException` instead of returning quietly.